When the subscription-account (DingYueHao) lookup returns a response whose top-level JSON parses but whose "data" field is missing or unparsable, the fragment still opens DingYueHaoDetailActivity with a null bean. The detail page should open only when a real bean is available.

In onSuccess of the getDYHBean callback, NewsItemRecycleViewFragmentZhengQi parses the result with FjsonUtil.parseObject and checks only that the outer JSONObject is non-null. After that it parses json.getString("data") into a DingYueHaoBean and puts it into the intent without looking at it. If "data" is absent or malformed, the bean probably comes back null. DingYueHaoDetailActivity would then start with a null "bean" extra and most likely fail or show an empty page. The guard is on the wrong object.

I'll compute the bean up front, yielding null when json is null, and gate the intent on bean != null. That covers both failure points with one check. Nesting a second null check inside the existing one would also work, but it adds nesting for the same effect. The same pattern lives in NewsItemRecycleViewFragment, HwJpushReceiverActivity and JpushReceiver, so I'm changing those too. JpushReceiver's comment also needs rewording to match the new behaviour. A test should feed a response with a missing or invalid "data" field and assert that no detail activity is started, and a valid one should still open it.